The notifications list adapter still builds its rows from binding classes in the `databinding` package. The view holders it feeds now take the `pb` bindings. The adapter should use the same binding types as those holders, so the list compiles again and each row inflates the right layout.

Right now the adapter imports five bindings from `databinding`: notification, header, official results, participant and settings. Shared holders such as `RankingsEmptyViewHolder` now take `pb.ItemSettingsBinding`, so handing them the old type no longer fits. Renaming every use in the adapter body would be noisy. Instead I import the `pb` classes under the old names, so `ItemNotificationHeaderBinding` and the other names used in the body stay as they are. `ItemSettingsBinding` needs no alias because it keeps its name.

The mapping needs care. `pb.ItemSettingsHeaderBinding` inflates `item_notification_header` and exposes its TextView as `text`. The `databinding` header class of that name exposes `title`, `container` and `kind` instead, so I have to check which header field the adapter reads. Both the notification and official-results aliases point at `pb.AppComponent`, which is unclear. I still need to confirm it has the `inflate` and the fields both rows use. Participant maps to `pb.ItemActionBinding`, which also needs checking. A test should inflate every view type, including the header and empty state, and check that binding fills the expected views.